On the main hub screen, three icons do nothing when tapped: the ones meant to open sales support, task achievement and customer voice. Users can't reach those screens from the hub. Tapping each icon should open its screen, so these features become usable.

Right now the hub's onCreate wires searchIcon, settingsIcon and the change-password text to their listeners. The three lines for exitIcon, logoutIcon and helpIcon are commented out with a HUB-PENDING marker, so those views have no click listener and tapping them does nothing. The field names are misleading. exitIcon goes to sales support, logoutIcon to task achievement, and helpIcon to customer voice (VOC). Since the layout and other code probably refer to these names, I'm keeping them and only restoring the listeners. I'm not renaming the views.

Enabling the lines needs the SalesSupportClickListener, TaskClickListener and VocClickListener classes to exist, and the target activities too. TaskActivity now builds on QueryTaskActivity. I still need to check that each listener starts the right activity and that each is declared in the manifest. A test should log in and tap each icon. It should check that the next started activity is the matching screen, then drive that screen against stub data: task totals and rate, and sales-support submission including the empty-field toast.